AudioCacheSaver and AudioCacheUpdater each build their own identical foreground notification for saving audio cache files: the same "audio_cache" channel, icon and title. The two copies can drift apart when one is edited. Both services should keep showing that notification from a single definition.

Right now both onCreate methods call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. Each sets the stat_sys_download_done icon and the status_saving_cache title. The IDs differ (0x5a7e and 0x5a7f), but the notification content is copied line for line. The comments say the channel belongs to AudioCacheService, which starts both services. I want one source of truth so a change to the icon or text covers both.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both onCreate methods will call it with their own distinct IDs. The method has to call context.getString, not getString, because it is static. A separate helper class is an option, but AudioCacheSaver already owns the notification code, and both services are in the same package. AudioCacheUpdater no longer needs its NotificationCompat import. There's little to test, but both services should still post that notification under their own IDs.